The generic snippet deserialiser reaches into the atomic library's initializer provider to get Gson, while other call sites go through the library's shared utility entry point. Gson lookup should go through that one shared accessor, so snippet data parses consistently with the rest of the app.

Right now the helper at the end of GenericSnippetJsonDeserialiser parses a snippet's data element by calling AtomicLibInitializer.provider?.getGson()?.fromJson(data, classType). The comment there says it returns null when there is no provider or the provider has no Gson. It also notes that malformed content can still throw from fromJson, and the helper does not catch that. Elsewhere the code already goes through AtomicLibUtils, for example AtomicLibUtils.provider and AtomicLibUtils.providers. So this one spot reading straight from AtomicLibInitializer is the odd one out. I want to swap it to AtomicLibUtils.getGson() and change the import to match.

I keep the null-safe call on fromJson. That way a null Gson still yields null, as long as AtomicLibUtils.getGson() really is nullable. I still need to confirm that, and also confirm it uses the same provider Gson, since the comment's claim about a missing provider depends on it. If AtomicLibInitializer has no other users, its import can go. A test should check two things: a registered snippet type still deserialises through the shared Gson, and the result is null when no Gson is available.